TypefaceLoader loads asset fonts through a class imported as uk.co.a.a.k, a name that says nothing about its job and makes the loader hard to read and maintain. It should go through the Calligraphy TypefaceUtils class instead, with caching behaviour unchanged.

Right now loadTypeface checks whether the typefaces map already holds the name. If not, it calls k.a(assetManager, typefaceName) and stores whatever comes back, null included, so later calls for that name return the stored value without retrying. The behaviour is fine. The problem is that the helper is referenced as uk.co.a.a.k, which is unclear to anyone reading it. The class comment and the inline comment also name k.a. The fix is to reference uk.co.chrisjenx.calligraphy.TypefaceUtils and update both comments, leaving the cache logic exactly as it is.

I keep the method name a, because that is presumably what TypefaceUtils exposes. Whether it should be renamed still needs a look. Other files that import uk.co.a.a.k probably need the same switch, and the build must resolve TypefaceUtils at the new package. A test should pin down two things. First, repeated calls for the same name hit TypefaceUtils.a only once. Second, a null result is cached and not retried.